The Bluetooth devices fragment is hard to read and maintain. It is full of casts that add nothing, throwaway locals, repeated null checks on the same field, a dead conditional, bare numbers passed as view visibility values, and imports that are no longer needed. None of this changes behaviour, but it hides what the fragment actually does and makes later edits risky. I want the fragment rewritten as plain, idiomatic Java. Permission handling, the scan lifecycle, the paired-device list and the progress bar must behave exactly as they do today. The sibling device fragments need the same tidy-up.

The fragment works, but a lot of it is noise. The constructor registers the activity result launcher into a local, runs `Intrinsics.checkNotNullExpressionValue` on it with an unclear message string, and only then assigns the field. When the paired devices are loaded, an `if (false) throw (ParametroNonValidoException) null;` block sits before the `Device` constructor, justified by a comment saying the constructor throws without declaring it. After the loop, `adapterDispositivi` is read three times into `adapter1`, `adapter2` and `adapter3`, each with its own uninitialized-property check. Binding fields are cast to `ProgressBar`, `ListView`, `BottomBar` and `FloatingActionButton` even though they already have those types. The progress bar is driven with `setVisibility(0)` and `setVisibility(8)`, and a comment has to explain what 0 means.

The root cause is simply that the code never got a proper pass as hand-written Java. I'll assign the launcher straight to `activityResultLauncher`, since `registerForActivityResult` doesn't hand back null. In `onCreate`, the `requireContext()` locals (only the first of them checked) and the raw `ArrayList list` alias can go, because `requireContext()` throws rather than returning null. The three adapter reads collapse into one local `adapter` with a single check. Nothing reassigns the field between `clear`, `addAll` and `notifyDataSetChanged`, and this all runs on the main thread, so one read is enough. The visibility numbers become `View.VISIBLE` and `View.GONE`, which are the same values. With that, the comment about 0 meaning visible is no longer needed.

There is an alternative the code itself suggests: remove every `Intrinsics` call. I'm not doing that. The `throwUninitializedPropertyAccessException` guards on `adapterDispositivi` and `bluetoothPermissionsManager`, and the `checkNotNull` on `binding`, give a clear failure if someone calls these methods before `onCreate` or after the view is gone. That is behaviour, not noise. What I can drop is the repeated `binding` reads in `onViewCreated`: the first local `fragmentDispositiviBinding` is already checked, so I'll reuse it for the item click listener and the fab listener. In `onStart`, the `bluetoothPermissionsManager2` and `bluetoothPermissionsManager3` locals live in separate branches, so both can be named `bluetoothPermissionsManager`. That shadows the field, but each one is read right after being copied from `this.bluetoothPermissionsManager`.

Two edge cases need a compile-time check. First, removing the dead throw only compiles if the surrounding `catch (ParametroNonValidoException ...)` stays valid. That means the `Device` constructor must really declare the exception, or the exception must be unchecked. I still need to look at `Device` to confirm the comment was wrong. If it isn't, I'll have to change the catch rather than just drop the block. Second, removing the `(BluetoothLeScanner)` casts around `bluetoothLeScannerLazy.getValue()`, both in scan start and in stop, only works if the lazy field has the generic type. I need to confirm that in `BleScanner`. The rule that `isScanning` is set only when a scanner object exists stays the same, as does the fallback when `startScan` throws `IllegalStateException`.

Once the casts go, several imports become unused: `Context`, `ListView`, `ProgressBar`, `FloatingActionButton` and `BottomBar`. `ParametroNonValidoException` stays because the catch still names it. `FragmentDispositiviRete` and `FragmentDispositiviBase` get the same treatment: no casts on binding views, no re-reads of `binding`, no `TreeSet` cast on `getDeviceKeys()`, and a direct `String.format` call. I'll also search for uses of the base class's `DEFAULT_MODE` before removing it.

Since this is meant to preserve behaviour, the tests should pin down what users see. The progress bar becomes visible only when a scan actually starts, and it goes away when the scan stops. The list shows exactly the paired devices, with null entries skipped. When there is no Bluetooth adapter, the fab is hidden and the toast appears. Tapping an item opens `ActivityTabHome` with the device string as the "dispositivo" extra.